Our view-binding classes find their child views through a handful of separate ViewFinder helpers, each imported from a different package (views, viewutil, util). The member card binding uses the one under `views`. Maintaining these parallel copies means each has to be kept in step with the others, and it is not obvious that they behave alike. The member card binding, and the others like it, should instead rely on the standard lookup that ships with the AndroidX view-binding library. Their behaviour should not change: each binding still binds its nine or more views, or reports the first missing id.

Right now MemberCardBinding imports ViewFinder from the `views` package. It calls ViewFinder.findChildViewById on rootView for each of its nine ids, inside a labelled missingId block. The ids are benefitExpandContent, clBenefitExpand, layoutBenefit, layoutMemberBenefit, line, llPayInfo, memberLine, tvBenefitTitle and upgradeBtn. Most results are cast to TextView, ConstraintLayout or LinearLayout. The two dividers, line and memberLine, stay plain Views with no cast. A null result breaks out early, so `id` holds the first missing view. The need here is not a bug in this class. Sibling bindings each pull in their own ViewFinder from different packages, and one of them even uses a generic findViewById rather than findChildViewById. I want a single lookup the whole codebase shares.

I'll use androidx.viewbinding.ViewBindings.findChildViewById. The file already depends on androidx.viewbinding for the ViewBinding interface, so this adds no new library. The other option the code suggests is to keep one of the in-house ViewFinder copies and point everyone at it. That still leaves us owning a helper the platform library already provides. In this file the change is narrow: swap the import, then replace the receiver on each of the nine calls. I keep the existing explicit casts, and the two divider lookups remain uncast. The missingId structure, the order of the checks, and which id gets reported all stay as they are. That order matters, because it decides which id the exception names when several views are absent.

The edge I care about is whether ViewBindings.findChildViewById searches the same scope as the old helper. As I understand it, the AndroidX version checks the root's direct children and their descendants but not the root itself. The old `views` helper has the same name, so it probably behaves the same, but I should confirm that before relying on it. Otherwise a layout whose root carries one of these ids could stop binding. The sibling bindings need the same import swap. RecognitionViewBinding moves from ViewFinder.findViewById to findChildViewById, so its scope deserves the same check. Once nothing references the old ViewFinder classes, they can probably be deleted, though I still need to search for other callers.

A test should inflate the member card layout under a parent and bind it, then assert that all nine fields are non-null. A second case should remove a view, for example layoutBenefit, and check that the failure names that id and not a later one.